The image picker dialog's composable function class and its handler callback are typed against the project's own `ComposeFunction1` and `ComposeFunction2` interfaces. Kotlin callers and the Compose `setContent` path pass standard Kotlin function types. The class should accept and present itself as the standard `Function1` and `Function2`, so lambdas flow through without adapters or casts.

Today `ImagePickerDialogFunction` implements `ComposeFunction2`. It also stores its `handler` and takes its `composeLambda` constructor argument as `ComposeFunction1`. Those come from the `functions` package. Around it, `ComponentActivityKt.setContent` works with `kotlin.jvm.functions`, but the tests still cast their lambdas to the old interfaces or to `z4.c_2`. The custom interfaces are a parallel hierarchy that forces casts and keeps the class apart from ordinary Kotlin lambdas. A wrapper would only add another layer, so I'll switch the type directly. The class will implement `Function2<Object, Object, Object>`, and the handler and parameter will become raw `Function1`. I'm leaving the fields, constructor order and `caseId` alone.

The same swap has to happen elsewhere. `ContentLambda` needs it, and so do `CallbackAdapter`'s casts and constructor, and the tests that cast to the old interfaces or to `z4.c_2`. After that, any remaining use of the old interfaces still needs a look. Tests should confirm the dialog still renders through `setContent` and that the picker handler is invoked and receives the picker.